When the enterprise lookup returns a response that has no company in it, the success handler currently crashes with a null pointer while setting the membership flag. It should behave like getCompanyByIdOrCode: quietly skip the callback, so the screen is left as it is rather than the app failing.

Today the onRequestSuccess handler in EnterpriseGetPresenter checks only that the EnterpriseVO is non-null. It then calls t.getCompany() and sets setExitCompany on the result straight away, true when getUserCompany() is non-null and false otherwise. If the server sends a VO without a company, that call throws before iGetEnterprise.getEnterpriseSuccess is reached. The existing comment notes this difference from getCompanyByIdOrCode, which null-checks the company.

I want the company null check here too, matching that method. The flag setting and the success callback move inside it, so a missing company means no callback at all. I am not passing null to getEnterpriseSuccess, because callers would then need their own handling. I am not reporting it as a failure either, because the sibling method does not. I also rewrite the comment to describe the new behaviour.

A test should cover three cases. A response with a company and a user company gives getEnterpriseSuccess with exitCompany true. A response without a user company gives false. A response with a null company produces no callback and no exception.